The text-size callback in StickerTextActivity names its boolean parameter `z`. The only way to learn that true means "make larger" is a doc comment that itself refers to `z`. Rename the parameter so its meaning is clear at the declaration and in the code that uses it. Behaviour must stay exactly the same.

`onCurrentTextSizeChange(boolean z)` gets the current `TextSticker`. It computes a step from `TEXT_SIZE_STEP_SP` times `scaledDensity`. It then adds or subtracts that step depending on `z`, clamps the result with `Math.max` so the size never drops below one step, and calls `updateText`. The logic is fine. The name `z` carries no meaning, and the doc comment only exists to say what `z` means.

I'll rename the parameter to `larger` and rewrite the comment so it describes the boolean directly. I'm keeping the boolean rather than changing it to an enum or splitting it into two methods. This is an `@Override`, so the interface signature would have to change too, and a rename keeps the behaviour identical. The `GridActivity.onShapeScaleMatrix` `int z` parameter gets the same kind of rename, to `action`. No new test is needed because nothing behavioural changes.